Several methods name their parameters with single letters or numbered placeholders. In the location status callback the arguments are `s`, `i` and `s1`, so it is hard to tell which is the provider name, the status code and the description. Readers have to guess, and that makes these methods easy to misuse. The parameters should have descriptive names, and behaviour and log output should stay exactly as they are.

Today `onStatusUpdate(String s, int i, String s1)` switches on `i` and maps the status codes 0 to 5 to a Chinese explanation in a local called `desc`. Any other code leaves `desc` empty. It then logs `"location status:" + s + ", " + s1 + " " + desc`. The callback probably belongs to a location listener interface, where the arguments are the provider name, a status code and a description. I want to name them `name`, `status` and `desc`. That clashes with the existing local `desc`, so I'll rename the local to `statusText`. It holds the text derived from the status code, not the description that is passed in. The log string must keep the same order (name, passed description, derived text) so the output does not change. The switch cases and their strings stay as they are.

The same cleanup applies elsewhere. In `WebActivity`, `extra(a, b)` becomes `key` and `fallbackKey`, which says that the second key is only read when the first gives null. In `DialogUtil.showDialog`, `listener1` becomes `listener`, because there is only one listener. The comments there that name it have to follow, or they will point at a name that no longer exists. None of this changes behaviour. A check should confirm that for each status 0 to 5, and for an unknown code, the logged line is identical to before, and that the dialog still reports 0 or 1 and then 2 on dismissal.